For regions 3 and 7, the regional biome source can hand back a null biome when neither the cached cherry nor the cached plains biome has been resolved. Those regions should instead fall back to the normal selection after the switch, so world generation always gets a real biome.

In the region switch, case 3 returns cachedCherry, or cachedPlains if there is no cherry. Case 7 returns cachedPlains directly. If cachedPlains is also null, both cases return null to the caller, which probably fails downstream during generation. The other cases use chunklandsBiomes entries with cachedPlains as the fallback, so they have the same null risk. I am only changing 3 and 7 here, and the others still need a look.

I do not want to invent a new fallback inside these cases, because the code already has a path after the switch that the default case reaches by breaking out. So cases 3 and 7 should return a cached biome only when it is non-null, and otherwise break and let that later logic decide. The arrow-style switch in the other copy of this class needs the same treatment, where a block that does not return simply completes. A test should set both cachedCherry and cachedPlains to null, query a position in region 3 or 7, and assert that the result is non-null.